The search helper that decides whether a typed query is a web address or search text cannot be used with the standard Kotlin function and Unit types that callers, including Java tests, pass in. It should accept them, so URL-versus-search routing works and can be tested.

Right now `loadSearchUrl` declares its listeners with `Unit`, `Function1` and `Function2` from an unclear `k` package, and it checks the query with a call to `a` on `kotlin.text.Regex`. A caller writing lambdas that return `kotlin.Unit.INSTANCE` does not line up with those types. I am switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, and calling `Regex.matches`. I pick `matches` over `containsMatchIn` because the question is whether the whole query is an address. A sentence that merely contains a domain should still go to the search engine. The `k.k.b.Intrinsics` import is also unclear and still needs a look, though the null checks themselves stay the same.

A test should pin down three things. A bare domain with a path goes to `onLoadUrlListener` unchanged. Plain text like "cats", which has no dot, is routed per engine through the ordinal-based branch, so a reordered `SearchEngine` gets caught. This includes `CUSTOM_URL`, which loads a Google search, and both `START_PAGE` variants, which go through the post listener with their different bodies.